Several static helpers in the CanvasUtils$$ExternalSyntheticApiModelOutline0 class take plain int parameters named i, i2, i3 and i4, and one takes a Map named map. Nothing in the signature says what the values mean. This matters most for the two ReactTextView overloads, where one int is a justification mode and the other is a focusable mode. A reader can easily mix those up or pass arguments in the wrong order. The parameters should carry names that say what each value is, so call sites read correctly. Behaviour must stay exactly as it is.

Each of these helpers is a thin forwarder to one platform call: saveAttributeDataForStyleable on RecyclerView and ViewPager2, setLeftTopRightBottom on ReactHorizontalScrollContainerView, the AccessibilityNodeInfo.TouchDelegateInfo constructor, and setJustificationMode and setFocusable on ReactTextView. The value parameters are named only by position (i, i2, i3, i4, map). That hides their meaning. The existing doc comment on m$1 already has to explain that its int is a focusable mode and not a justification mode. That comment exists because the parameter name gives no such hint.

I will rename each parameter to match what its target call expects. In the two saveAttributeDataForStyleable forwarders, the last two ints become defStyleAttr and defStyleRes. In the scroll container helper they become left, top, right and bottom, in the same order setLeftTopRightBottom takes them. The TouchDelegateInfo map becomes targetMap. The ReactTextView ints become justificationMode and focusable. I thought about giving m$1 a clearer method name, or splitting the overloads some other way. I decided against it, because callers elsewhere probably refer to these exact names, and renaming methods could break them. Parameter names are local to each method, so renaming them changes no signature and leaves every call site as it is.

I will leave the types and the order of arguments in each forwarding call untouched. The only risk is swapping two names while editing. That would not change behaviour, but it would make the names lie, which is worse than i and i2. So I will check each name against the argument position of the target call. This matters most for the four-coordinate setter and the defStyleAttr/defStyleRes pair. The doc comment on m$1 still reads correctly after the rename, and it now agrees with the parameter name. The overloads named m that are not touched keep their current parameter names, because their names already say what they are.

No other file needs to change, since Java call sites do not depend on parameter names. A test cannot observe parameter names, so existing behaviour tests are enough. If I add anything, it should pin down that each helper still forwards its values in the same order. For example, setLeftTopRightBottom should still receive left, top, right and bottom in that order. Likewise, the two ReactTextView overloads should still reach setJustificationMode and setFocusable respectively.